Several Robolectric tests each copy the stub server's seed data into a temp file and patch one value by hand to put the server into another state. The same boilerplate is repeated in every test. I want one shared way to do this, so these tests stay short and consistent.

Today JourneyWithoutSummaryTest, UpdateRequiredTest and InactiveDriverTest each create a temp file with prefix "data" and suffix ".json", marked deleteOnExit. Each reads stubs/server/data.json, substitutes a string and passes the path to StandInHost.runApp. The copies have already drifted. InactiveDriverTest uses replaceFirst, because "status": "active" may appear more than once. The other two use replace, which swaps every match. StandInHost already collects the shared host helpers, so I'll add a small function there that takes a from/to pair and returns the Path.

I'll make it use replaceFirst, since that is what the inactive-driver case needs. For the pricing_type and android swaps this is probably the same result, but I should check that those strings occur only once in the seed file. Otherwise JourneyWithoutSummaryTest or UpdateRequiredTest would quietly change behaviour. Once the helper exists, each test can drop its java.io.File import. The existing tests remain the check: each should still reach the same activity, toast or vote screen.